When a CSV field contains double quotes, they are not always escaped correctly. A leading quote, a field made only of a quote, or two quotes in a row come out with too few quotes. Every quote should be doubled and the field wrapped, so the output parses back unchanged.

The escaping code splits theField with a StringTokenizer that returns the quote delimiter as its own token. It only escapes when countTokens() is greater than 1. It then appends each token, plus an extra quote after any non-quote token that has more tokens after it. That rule doubles a quote only when text comes right before it. For a"b the result is correct. For "ab nothing is added in front of the quote. For a""b only three quotes come out. A field that is exactly one quote gives a single token, so it is not escaped or flagged at all.

The fix is to tie the decision to the quote itself. The escaping runs whenever theField contains a quote, checked with indexOf, and every token that equals a quote is followed by a second quote. Counting tokens or looking at neighbouring tokens gives the wrong answer in these edge cases. needToQuote is still set inside the loop, so the wrapping code after it should keep working, though I will check it. Tests should cover a"b, "ab, ab", a""b, a lone quote, and a field with no quotes, which should still skip this path.